The banner panels in the share UI panel package (ConsentData, SharePanel, SettingsPanel) extend NotificationBannerPanel from the parent share UI package. That base class is package-private, so they cannot extend it and the build fails. They should extend it and work as they do now.

Today NotificationBannerPanel is a package-private abstract class. Its two-argument constructor taking a key and a NotificationSource is package-private, and so is its abstract createContentPanel(long). A subclass in another package can see none of these. I could move the subclasses back beside the base class. I could also make everything public. Instead I open only what subclasses need: the class becomes public, and the constructor and createContentPanel become protected. That keeps construction and the content hook limited to subclasses and the base class's own package.

Each subclass then has to widen its createContentPanel override to protected, because an override cannot narrow visibility. ConsentData's isEnabled goes from protected to public, probably because an inherited declaration of it is public; I still need to confirm which one. ConsentData's getInitialRow loses its @Override. A package-private method in the base cannot be overridden from another package, so that annotation would not compile. The base class will then no longer call ConsentData's version, and I need to check whether that changes its behaviour. Other subclasses and callers still need a look. The main thing to verify is that everything compiles and each banner still builds its content panel.